Several listener and helper classes, this consent listener among them, do their null checks and related helpers through a project-local `common.IntrinsicsKt` class instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. They should all use the standard runtime class, so the project keeps no duplicate copy of that behaviour.

In ConsentInfoListener, the callback `b(ConsentStatus)` calls `IntrinsicsKt.checkNotNullParameter(consentStatus, "consentStatus")` before it logs and branches on the status. The same helper class backs checks elsewhere: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in the consent form callback, the review listeners, the first-launch and help-email listeners, and SplashAdsHelper. The Kotlin runtime already provides every one of these on `kotlin.jvm.internal.Intrinsics` with the same names and argument order. Switching is therefore an import change plus a rename at each call site. I won't add a wrapper or keep a forwarding shim, because that would preserve the duplication I am trying to remove.

Behaviour should stay the same: a null `consentStatus` still throws, and the parameter name string passes through unchanged. The Kotlin stdlib has to be on the classpath, which the build config still needs a check for. Once every caller has moved, I'll search for any remaining `common.IntrinsicsKt` users before deleting that class. A test should confirm that passing null to `b` throws and that a non-null status reaches the logging.